Several screens misbehave. After picking the community or recommendations entry from the main menu and backing out of that service, the canvas does not come back to the main menu. The help screen does not draw its dialog, and the role-select screen does not draw its story panel. The nine-entry menu moves up and down only on some of the keys players expect. Starting a new game with hard mode on does not go to the game screen. Each path should work and show what it is meant to.

The menu handler's cases 2 and 3 call Engine.openCommunity and Engine.openRecommendations with the canvas still in its current state. When the service screen is dismissed and a key resumes the canvas, it stays in that state instead of the main menu. I will call setState((byte)3) before each call so that resuming lands on state 3. Setting it afterwards would risk racing with the display switch. The paint code has two gaps. The help branch draws the background, the help image, the frame and the pause sprite, but never this.dialog. Case 12 calls drawRoleSelect and never this.storyPanel. I will paint the dialog right after the help image, under the frame, and the story panel after the role select so it sits on top.

The nine-item menu tests isKeyPressed(4100) for up and isKeyPressed(16392) for down. I will widen these to 5125 and 81930. They are supersets of the old masks, so every key that worked still works and a few extra key bits also move the cursor. The modulo-9 wrap stays as it is.

In the new-game branch that sets level to -1 and builds new Game(this, -1, true, null), nothing changes state. With ChessCanvas.hardMode on, I will move to state 10, probably the play screen. The hard-mode flag still needs a check to confirm it is set before this point. Tests using the Phone harness should pin down four things. Opening community, reading serviceScreen, then back() should await state 3. The menu keys should step and wrap menuIndex. A hard-mode new game should reach state 10.